In Experiment's JSON parsing, the local names `vs` and `d` don't say what they hold. One is the variants array and the other is the running sum of variant percentages. Readers have to trace the code to see what the 100.01 check compares. Rename them so the parsing and validation logic reads clearly, with no change in behavior.

Right now the parser reads the array at `strings[16]` into `vs` and turns each element into a Variant via `Variant.fromJson`. It stops early when `flag` is nonzero. In the branch that requires `control` to be null, it adds up each variant's `getPercentage()` into `d` and throws a ConfigException with `strings[3]` if `d` exceeds 100.01. Nothing here is broken; the two short names just hide the meaning. I'll rename `vs` to `variantArray` and `d` to `totalPercentage`.

This is a pure rename inside the method. The loop bounds, the `flag` breaks, the `> 100.01` tolerance and which exceptions get thrown must all stay exactly as they are. I'm not touching the `strings` table or the raw `ArrayList`/`Iterator` style, to keep the change small. The same kind of renaming is going on in related classes such as AttributeRegistry. A test should confirm that variants summing to at most 100.01 parse fine and that a larger total still throws.